This banner view no longer compiles. Its call that resolves the default background colour from the theme does not match how the theme-attribute helper is now exposed. The colour annotation on the write-only icon background property is also rejected. The view should build again, with no change in behaviour.

The banner reads its background colour from the styled attributes. It falls back to `ThemeAttrs.resolveThemeInt(context, ColorIds.colorRecyclerViewBackgroundEmphasized)` when no colour is set. That static-style call no longer resolves. `ThemeAttrs` now seems to be reached through a singleton `INSTANCE`, and the other views that use it are switching to `ThemeAttrs.INSTANCE.…` in the same way. I do the same here rather than add a local wrapper. One consistent call form across the views is simpler. The fallback colour and the attribute id stay as they are.

The second problem is `iconBackgroundColor`. It has a custom getter that throws "This property is write only", so it probably has no backing field. A plain `@ColorInt` on such a property has no valid target, so the compiler rejects it. I move the annotation to the getter with `@get:ColorInt`, which keeps the colour-int contract on the accessor. I should still check whether the setter parameter also wants the annotation. A test only needs to confirm that the view inflates and uses the theme fallback colour when no background colour attribute is given.